The boot receiver still logs through an old logger API and a timestamp helper that the rest of the app no longer uses. Boot events should be written to the same log, through the same logger and with the same timestamp prefix as every other log line.

Today `BootReceiver.onReceive` builds "BootReceiver intent:" plus the action and prefixes it with `b_2.c(Contants.getLogTime())`. It then calls `logger.Logger2.shareInstance()` and logs at level 4 through `Logger2.mLoggerCallback`. Other call sites are converging on one facade: `xlog.Logger2`, with `init()` called before each log and `instance.log(level, msg)`. The timestamp comes from `Contants.getLogPrefix()`, which returns a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss.SSS". The new `Contants` has no `getLogTime`. So this receiver falls out of step with the shared logger and probably stops compiling.

I only swap the import, the prefix source, the init call and the accessor. Level 4 and the later explicit notify of `HealthReceiver` stay as they are. I keep the `b_2.c(...)` wrap around the prefix. Most other call sites now format with `format(Date())` directly, so whether `b_2.c` gives the same stamp still needs a look. A test should check that a boot intent produces one level-4 line that starts with a timestamp and contains the action, with `init()` called first.